Callers use different names for the same navigation store calls. The web screens use updateTitle, onTitleChanged, navigate or visit, the main screen uses handleVisit, and some code reads the error LiveData as liveData. The store should answer to all these names and behave exactly as setLocation, startVisit and errorLiveData do now.

Today NavigationStore exposes errorLiveData as a @JvmField, a setLocation for the title, and startVisit, which ends by setting actionLiveData.value to Event(visit). Callers elsewhere now call navigate and handleVisit and read liveData, so they do not resolve. Renaming startVisit or setLocation is not an option, because other code still calls them by those names. One example is the title callback, which calls setLocation on the main looper. So I add thin aliases that delegate to the existing functions, and a liveData getter that returns the errorLiveData instance itself.

Because they only delegate, the aliases keep startVisit's behaviour. That includes setting the value directly, which probably still needs the main thread. A test should check that each alias leaves actionLiveData, and the title state, exactly as the original call does. It should also check that liveData is the same object as errorLiveData, so observers of either name see the same updates.